The view binding class for the add-payment screen does not line up with the Butter Knife API the rest of the app builds against. Its view lookups call helpers with short, unclear names on an unclear class, and its teardown method is not the `unbind()` that `Unbinder` callers expect. The screen should bind its toolbar, card-number, month/year, scan, delete and add-payment views through the library's standard required-view lookups, keeping the same field-description error text. Unbinding through the normal `unbind()` call must clear the bindings and still refuse a second clear.

Today `AddPaymentActivity_ViewBinding` imports `butterknife.c.d_2` and fills every view field through two of its methods. `d_2.b(source, id, description, Class)` handles typed fields such as `toolbar`, `cardNumberTil`, `cardNumber`, `month`, `year`, `btnScanCard` and `btnAddPayment`. `d_2.a(source, id, description)` handles fields that only need a plain `View`: `space`, `btnClear`, `monthOverlay` and `yearOverlay`. The class implements `Unbinder`, but its teardown is declared as `@Override public void a()`. Once `target` is null, that method throws `IllegalStateException("Bindings already cleared.")`; otherwise it nulls `this.target` before continuing.

The root problem is that these names do not match the library. `Unbinder`'s contract is `unbind()`, so an `@Override` on `a()` probably fails to compile. Even if it compiled, anything calling `unbind()` on this binding would never reach the cleanup. The `d_2` helpers have the same issue. What they do is unclear from their names, and the library's supported entry points are `Utils.findRequiredViewAsType` and `Utils.findRequiredView` in `butterknife.internal`. The sibling bindings for `BookingConfirmationActivity` and `ReservationDetailActivity` use the same `d_2` calls. `FindReservationFragment_ViewBinding` already imports `Utils` but calls `Utils.b`. So this is a pattern across the binding classes, not a one-off.

The mapping follows the argument shapes. The four-argument call that takes a class becomes `findRequiredViewAsType`, and the three-argument call that returns a bare `View` becomes `findRequiredView`. I keep each field's id and its "field '…'" description string unchanged, so a missing or wrong view reports the same text as before. I considered adding a small local `d_2` class that forwards to `Utils`. That would make this file compile without touching its body, but it keeps the unclear names and adds a layer every binding depends on. I also considered plain `findViewById` with casts. That drops the description-bearing failures the required-view helpers give, and it produces a raw `ClassCastException` on a type mismatch. Calling the library directly is the smallest correct fix.

A few edge cases need care. Fields typed as `View` must stay on `findRequiredView`; moving them to the typed variant would mean inventing a class argument for no gain. The resource reads after the lookups stay as they are, using `source.getContext().getResources()` and `res.getInteger(R.integer.min_month)` for the picker ranges. The `unbind()` body keeps its guard and message, so clearing twice still fails loudly instead of silently.

The `BookingConfirmationActivity`, `ReservationDetailActivity` and `FindReservationFragment` bindings get the same treatment, and any other `_ViewBinding` class that still uses `d_2` or `Utils.a`/`Utils.b` needs a look. Code that holds an `Unbinder` and calls `a()` on it probably also needs to switch to `unbind()`. I need to search for those callers before I consider this done.

A test should inflate the add-payment layout and bind it, then check that each field is non-null and of the declared type. It should bind against a layout missing one id, such as `R.id.btn_clear`, and check that the failure names "field 'btnClear'". It should also call `unbind()` twice, checking that the first call succeeds and the second throws `IllegalStateException` with "Bindings already cleared.". A compile-level check that the binding class satisfies `Unbinder` would catch a regression to the old method name.